The invite and kick-out broadcast requests build their user-id lists with an analytics serialization helper, AnalyticsAssert.serialize, which has no clear reason to sit on a networking path. The client also reads each user through an unclear field name, A01, and gets a request parameter key through StringDecoder. I want the invitees and users_to_be_removed parameters sent as plain JSON string arrays. Users should come through the clearer field name and the parameter key through the current lookup. What reaches the server should stay as it is now: one entry per user, in iteration order.

At the moment inviteToBroadcast walks the following set and adds each element's A01 into an untyped list from CollectionUtils.newArrayList(). It then passes that list through AnalyticsAssert.serialize for the invitees parameter. kickOutFromBroadcast does the same with a one-element Collections.singleton(str.A01) for users_to_be_removed. Both kickOutFromBroadcast and leaveBroadcast get paramKey from StringDecoder.decode(15, 6, 55). I'm not going to reason about what that lookup yields; I only need the same key to come back.

The main problem is that list encoding depends on an analytics helper. Its output format is a side effect of code written for another purpose. These parameters are lists of ids, so the natural encoding is a JSON array of strings. JSONArray(collection).toString() produces exactly that with no detour. I could move the serialization into a shared utility, but that adds a layer for two call sites. Building the string by hand would repeat quoting and escaping that JSONArray already does correctly.

Typing the list as newArrayList<String>() matters here. JSONArray accepts any collection, and with an explicit element type the compiler checks that only strings go into it. The field rename from A01 to secondValue goes with this. It probably belongs to a rename on DataClassGroupingCSuperShape0S2000000, which needs a look so that the accessor actually exists under that name. Moving paramKey to StringKeys.get(15, 6, 55) with the same arguments should keep the key identical, and I still need to confirm StringKeys is the lookup the project now uses. The comment in inviteToBroadcast still mentions A01; it might need rewording too.

Edge cases: an empty following set has to keep sending an empty invitees list, and JSONArray gives "[]". Order follows the set's iterator, and nothing de-duplicates, which matches the existing comment. A null broadcastId still sends nothing and never calls the callback, because that guard is untouched. If a secondValue could be null, JSONArray would probably write a JSON null. That is worth checking against what the server accepts, but I won't change that behaviour here.

A test should pin down the exact parameter strings. Inviting two users should produce a JSON array of their two ids in iteration order. An empty set should produce "[]". Kicking out one guest should produce a single-element array. paramKey should carry the lowercased guest action. The request paths live/%s/invite/ and live/%s/kickout/ should be unchanged, and encoded_server_data_info should still be attached. A null broadcastId should lead to no request and no callback.